The pay-report method keeps several duplicate final copies of values it already has: the context, the pay type, the game order and the parsed price. They exist only so that the nested callbacks can use them. This makes an already deeply nested method harder to read, and it leaves two names for the same value in the same scope. I would like the callbacks to use the original parameters and locals directly. The behaviour must stay the same: the same dialogs, the same report fields, the same price and pay type, and the same record deletion.

In `sendReportPay`, the code copies `context` into `context1`, `info.get("gameOrder")` into `tempOrder`, `payType` into `tempPayType`, and `parsedRmb` into `fRmb`. The anonymous runnables and `RequestCallBack`s then use those copies. They build the `RyHalfScreenWebDialog` and `RyAlertDialog`, call `zhuxiao`, fire `ZsReport` and `CloudGameEvent` pay events, create `JrttPayDao`, and fill the report map. The copies look like they were made for the old rule that anonymous classes can capture only declared-final locals. With effectively-final capture, most of them are noise. I should still confirm that the project compiles at a Java 8 or later source level.

Dropping `context1` depends on `context` never being reassigned in the method. Nothing I am touching assigns it, so it should be effectively final. The same holds for `payType`. `info` is already declared final. Once this is done, every use inside the nested callbacks refers to the parameter itself. That includes the dialog, the logout call, both pay events and the DAO.

`parsedRmb` needs more care. It is set inside a try that catches `NumberFormatException`, so it is probably declared with a default value and then reassigned, which means it is not effectively final. That is fine as long as it is read only in the enclosing `onRequestSuccess` body. There it goes into `String.valueOf` for "goodPrice" and is the argument to `shouldPayReport`, and both are evaluated before any inner callback exists. I need to check that nothing inside the `shouldPayReport` callback read `fRmb`. If something did, I would have to keep a final copy there, or the code will not compile.

The game order has one subtle point. `tempOrder` was read before `checkPayStatus` was called, but the log line in `onRequestSuccess` will now read `info.get("gameOrder")` when the callback runs. If another part of the code changed the shared `HashMap` in between, the logged order could differ from the one requested. However, `map.put("gameOrder", ...)` and `deleteJrttPayData` in the same callbacks already read the map live, so the log now matches the values actually reported and deleted. I accept that, since it only affects a debug log.

I considered the opposite fix: marking the parameters final and keeping one explicit snapshot. That still leaves a second name per value and does not reduce the nesting clutter. Reading the originals directly is simpler, and the `original` URL string stays final as it is. The safe URL is still built inside the runnable, so it uses the pay type current when the runnable runs. The type-4 branch still skips the dialog. The "peyType" key spelling stays as it is, because the channel and cloud pay events read it.

A test should check that the output does not change. For a paid order, the map passed to `onPayEvent` should still have "peyType" equal to the `payType` argument and "goodPrice" equal to the parsed rmb value. The value passed to `shouldPayReport` should be the same number. The `JrttPayDao` record for the game order should be deleted once the report response parses. The dialogs and `zhuxiao` should receive the same context that was passed into `sendReportPay`. A compile of the module is the other check, because it confirms that every captured variable is effectively final.